The water settings helper is moving to a property-style API for the configured cup volume and water unit. The body-status water card still reads both through the old getter calls, and it passes the application to the unit-label lookup as a named argument that no longer fits. The card has to compile against the reworked helper and behave exactly as before. It should show the same cup count, save the same volume and unit ordinal when cups are added or removed, and show the same "volume unit" labels. Nothing the user sees should change.

Today the water card in BodyStatusItemWater reads the configured unit with WaterSettingHelper.getWaterUnit().ordinal in three places: the initial remembered model, the fallback Water for a day with no record, and the cup-change callback. It reads the cup volume with getCupWaterVolume() to get the cup count by integer division and to rebuild the volume as cupWaterVolume times cups. The label in CupAndUnitDesc and getWaterValue call getWaterUnit(application = BaseApplication.instance) with a named argument.

The helper now exposes the unit and cup volume as properties, so these call sites have to become WaterSettingHelper.waterUnit and WaterSettingHelper.cupWaterVolume. The context overload of getWaterUnit probably takes a different parameter name now, so I pass BaseApplication.instance positionally. Positional passing does not depend on the parameter name. convertVolume(water = water) keeps its named argument. I could keep thin getter wrappers in the helper to avoid touching callers. But WaterEditViewModel, AlertWaterVolume and AlertWaterUnit are moving to the properties in the same pass, so the card should use the same access pattern rather than keep a second path.

This is purely a change in how the values are reached. The arithmetic stays the same: the cup count still uses integer division, so a remainder is still dropped once a cup is added or removed. The unit still follows the current setting rather than the loaded record's unit. The save is still made against the displayed day, and the DeleteWater trace still logs the volume from before the change. Whether the properties reread stored preferences on each access or cache them still needs a look. The remember(selectDate) block and the loaded fallback read the unit once per composition, so a cached value that goes stale after the user edits settings would matter.

A test should pin down a few things. With a cup volume of 250, adding to reach 3 cups stores 750 with the configured unit's ordinal. A day with no record shows zero in the current unit. The label string has the form "<cupWaterVolume> <unit label>", the same as before.